The drawing editor window class has accumulated clutter that makes it harder to read and maintain. It has needless `new String(...)` wrappers and locals that are assigned but never read, such as the unused key `Character` objects and a counter in the redundant-point cleanup. Several variables have misleading names: `first` where it means "unique", `measure` where it means a pass number, `red` for "connected", and `rootSP`/`tmpSigP` for what are really the corner and anchor points. Some comments cite stale line numbers. I want the class cleaned up with no change in behaviour.

Throughout the editor window class, strings are built with explicit `new String("...")` or `new String(a+b)`. In Java that only allocates a copy of something that is already an immutable String. Nothing here compares these strings by identity, as far as the surrounding code shows, so using the literal or the concatenation directly behaves the same. I leave `new String(sl.getItem(i))` in `showSigname` alone because it isn't a pure literal. The `new String()` before it becomes `""`. In the BOM prompt, `ol+""+i+"="` reads more simply as `ol+i+"="`, and the result is identical because ol is already a String.

Several locals are dead. `keyPressed` and `keyReleased` each build a `Character keych` that is never used. `deleteRedunSPs` increments `cnt` without ever reading it. `getSigFtext` assigns `sp2=rootSP` and then ignores it. The BOM code copies `testnum` into `fnum` just to pass it along. `read_drawing` stores the prompt in `org2` only to hand it straight to `getUserString`. `readPadLib` routes `readLibrary`'s result through `lf` before putting it into `padLibFile`. The check routine aliases `spl` as `spl2` for no reason. Some assignments are also redundant: `prop=null` right before `prop=propByName(...)`, and `s1=null; s2=null` in the renumbering loop. For that last one I need to confirm that both are written before they are read inside the loop body. I'll check the code that follows before removing it.

The renames are about meaning. In `makeUniqueSigName` the flag is true when no existing signal has the candidate name, so `unique` is the accurate word. `handleAttachedSPs` takes a selector whose values 0 to 3 mean undraw, move, redraw and clear. That is a pass, not a measure, and the recursive call has to pass the renamed parameter through. In `moveDrawSPs` the comment already explains that drawSP's parent is the corner and the corner's parent is the anchor, so `cornerSP` and `anchorSP` let the four sigDrawMode cases read directly. This is also where a slip is easiest. Every x/y assignment has to keep its target and source exactly, including the sign choices in modes 2 and 3. `red` in the pin-connect routine becomes `connected`, because it gates the 613 message when some point was attached to a pin. In `findCloseProp`, `pl2` is a Property even though it looks like a PropertyList, so it becomes `pp`. In `updSigPins`, `xp` becomes `ix` to match `getPinIXforXY` and the CPIndex code. In `makeNewSignal`, `spl` becomes `sig`. In `w_intermediate`, `fn` becomes `prompt`.

Two comments refer to source line numbers ("used at 2314 and 2601", "the branch at 2798"). These go stale with any edit, including this one. I'll replace them with the names of what they mean, `updSigPins` and `releaseAttachedComp` for the +1 pin index, and the root branch below in `deleteRedunSPs`.

I'm deliberately not changing logic, even where it looks odd. That includes the non-short-circuit `&` already documented in `moveDrawSPs`, and the null return from `findSigNames` that `showSigname` doesn't guard against. Mixing behaviour changes into a cleanup would make review harder. Everything I'm touching is a local or a parameter, so no other file should need changes. `padLibFile` is still assigned even when `readLibrary` returns null, same as before.

Since nothing observable is supposed to change, tests should cover the behaviours most at risk from the renames. `makeUniqueSigName` should return the first free `%n%` and leave `drwi.signum` at that value. `moveDrawSPs` in modes 2 and 3 with anchor (0,0) and cursor (300,100) should put the corner at (100,100) and (200,0), as the comment states. `showSigname` should still join names with "=". The BOM format prompt text should be unchanged.